The login and main screens each compute, separately, how many days have passed since the stored update-check day, including the month-end wrap-around. The two copies can drift apart. This day-gap logic should be shared, so both prompts stay consistent.

Today LoginActivity subtracts the stored check day, `PrefsUtils.getCheckDate(context, d)`, from `d`. If the result is negative, it adds the previous month's length from `Calendar`. So a stored 28 and today 3, after a 31-day month, gives 6. MainActivity repeats the same block with `date`. I want one helper in DateUtils that takes the stored day and measures the gap from today using `getDayOfMonth()`. Both callers then reduce to one call, and their `>= 7` and `< 7` checks stay as they are.

The new helper reads today from `getDayOfMonth()` rather than from the `d` or `date` the callers pass in. I need to confirm that those values really are today's day of month. If they are not, the behaviour shifts. MainActivity's `Calendar` import becomes unused and can go. LoginActivity's import still needs a look for other uses. A test should pin down the same-month gap, the wrap with previous months of 28, 30 and 31 days, and a zero gap.